While a player's Rassudok value is 2, the delayed check and damage pile up. A fresh delayed check starts on the player's tick again and again, so overlapping chains stack and the damage comes far more often than intended. Each player should have only one check in flight at a time, with the next starting once the previous damage is due.

Right now `execute` is reached from `onPlayerTick` in the END phase, probably on every tick. Each call queues a 20-tick task that reads `Rassudok`. When it equals 2, that task queues a further 60-tick damage step. Nothing stops the next tick from queuing another chain, so dozens overlap. I want a per-player guard: a concurrent set of entities with a pending check. If `add` fails, `execute` returns early.

The release has to be unconditional. Removing the entity inside the nested lambda would only happen when `Rassudok == 2`, so a player with any other value would stay blocked forever. I therefore queue a separate 80-tick task, matching the 20 + 60 delay, that removes the entry regardless of the branch. I use `ConcurrentHashMap.newKeySet()` to be safe about which thread touches it. The set is keyed on the `Entity` object, so a respawned player probably gets a new entry, and the old one ages out after 80 ticks anyway. A test should check that a player at Rassudok 2 takes damage once per 80-tick window rather than piling up, and that a player at another value is not stuck.